Two problems in user management. When a database integrity repair fails, the error is only printed, the caller never learns about it, and the persistence layer stays stuck in repair mode. Also, the copyrole command ignores the two trailing copy flags. Any extra fields are folded into the description, so users cannot choose to skip copying users or permissions. Repair failures should reach the caller, repair mode should always end, and the flags should take effect.

In the repair routine, the three catch blocks for CcUser2PersistenceDataException, CcUser2InvalidIdException and CcUser2Exception only call printStackTrace. deactivateRepairDbIntegrityMode sits at the end of the try, so any failure in clearDataBaseIntegrityCache or repairHashes skips it and leaves the handler in repair mode. The caller also sees the repair as a success. I will wrap each of these exceptions in an IOException and rethrow it. Deactivation moves into a finally block. There it gets its own catch that only prints, so a failure while deactivating cannot hide the original error. I still need to confirm that the method signature declares IOException and that its callers handle it.

doCmd_copyrole splits with limit 4. That means at most four fields ever come back, so the branch that probably reads the two boolean flags further down can never be reached. Simply raising the limit would break descriptions that contain commas, which the existing comment says must be kept. Instead I split with limit 6 and treat the last two fields as flags only if both are true or false, ignoring case. Otherwise I split again with limit 4, as today. One edge case remains: a description whose only commas are those of a trailing ",true,false" will be read as flags. I accept that. Tests should cover four fields with and without commas in the description, six fields with mixed-case booleans, and six fields whose last values are not booleans. For repair, a test should check that a failure throws IOException and still leaves repair mode off.